The tick counter that drives the client-side scream event in RandomEventsProcedure is named `tck`. Next to `tick`, the name is easy to misread. It should say what it counts so the event logic is easier to follow, and behaviour must stay exactly the same.

RandomEventsProcedure keeps two static counters side by side. `tick` goes up on overworld ticks, and `tck` goes up only when `world.isClientSide()`. Once `tck` reaches 2000, it resets to 0, and on a client-side Level it calls ScreamAtYouProcedure.execute(). The two names differ by a single letter, so a reader can easily mix them up or edit the wrong one. I'll rename `tck` to `screamTick` because that is the only thing it drives. I'm leaving `tick` and `chosen` alone because they have other roles.

This is a pure rename. The increment condition, the 2000 threshold and the reset stay exactly as they are. The field is private static, so the rename shouldn't reach other classes, but I still need to check the file for any other use I might miss. There's nothing new to test. The existing behaviour, a scream every 2000 client ticks, only needs to keep working. The same cleanup runs through IrsdayProcedure, where the message arrays get consistent day-based names.